Choosing the Dark theme in Settings does not reliably carry through. After the pick, the screen that is remade should come back dark, the theme preference should still read "Dark", and later screens such as a hymn should open dark too. Today that path can break, so the user's theme choice is lost or the app fails.

When a result comes back, this callback takes the oldest pending request from launchedFragments with pollFirst. If there is none, it logs a warning. If there is one, it looks up the fragment by its who in fragmentStore. To reach both fields it casts this.target to FragmentManagerState. That name probably belongs to a different type than the one that actually holds launchedFragments and fragmentStore, so the cast is likely to fail when results are delivered while activities are remade. The type that exposes those fields is FragmentManagerInternals. The smallest correct fix is to cast to that type and keep the first-in-first-out matching, the null warning and the missing-fragment handling exactly as they are. Rewriting the dispatch would touch more than needed.

TaggedHolder has the same cast on this.value, so I change it there too. The import here also has to point at the new type. A test should pick Dark in the theme dialog and check that the summary reads "Dark". It should then recreate the settings activity, confirm its configuration reports night mode with the summary still "Dark", and check that a newly opened hymn screen is dark. The test should also reset the night mode in tearDown.